The native ad listeners size their media view's width with a bare -1 literal, and the nearby comments have to explain that -1 means "fill the parent". The width should read as match-parent directly, so the intent is clear without a comment and the layout stays unchanged.

In ExitNativeAdListener the media view's layout params get a height of SplashActivity.screenHeight / 5 and a width of -1. The comment says this fills the parent. The same pattern appears in the Google-ad listeners and the other native ad listener. The value works because -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. The problem is only that a reader has to know that, or trust the comment, to understand the assignment.

I'll use the named constant instead. Since the value is identical, the rendered layout shouldn't change. The comment should then stop explaining -1. Here I keep the height explanation, which is still useful, and reword the width clause so it no longer mentions the literal. In some sibling listeners the width clause can simply go. Every listener using this pattern needs the same edit so the codebase stays consistent. A test would only need to confirm that the width still equals MATCH_PARENT and the height is still screenHeight / 5.